The parameter names along the leaderboard group-list chain disagree from layer to layer. The use case calls them type, id and deviation. The repository interface calls them groupId, offset and limit, with offset before limit. The implementations call them id, limit and offset. Because these are adjacent same-typed positional arguments, a caller reading any one layer can easily pass values in the wrong slot. I want the leading arguments named consistently through every layer, with no change in behaviour.

Right now GetLeaderBoardGroupListUseCase.execute forwards its arguments unchanged to fetchLeaderBoard, which forwards them unchanged to repository.getGroupTeamsFiltered. From there GroupListDataRepository hands them to the cloud store's searchTeamsAndIndividuals. Every hop is positional, so values travel correctly, but the names mislead. The interface says offset comes before limit, while the implementation reads position two as limit and position three as offset. The use case's "id" and "deviation" describe neither. The sixth argument is called sortType, teamIds or sortBy depending on the file. CloudGroupListDataStore shows what the first int really is: it never goes to the cloud call and serves only as the key for userWorker.saveGroupList, and only when isMy is false. So userId is a fair name for it.

I am renaming, not reordering. Moving parameters would silently change what existing callers pass, because a swap compiles without complaint. The names I settle on are userId, limit, offset, queryName and role. They go into the use case, the GroupListRepository interface, GroupListDataRepository, the GroupListDataStore interface and both stores, including the cloud store's comment and mapTeamsAndIndividuals. The later names, such as showPercentage against isFollowing, still differ between layers, and I am leaving them for now. Callers of execute probably need a look to confirm they already pass limit before offset. A test should send distinct values for limit and offset through the use case and check that they reach the cloud fetch in those positions. It should also confirm that userId becomes the cache key only when isMy is false.